Filters applied on the filter screen don't reliably reach the list the screen was opened from. After the user applies filters and goes back, that list may keep showing its old results. Applied selections should be delivered back to the originating list every time.

When filters are applied, FilterFragment builds a model with fields such as beachType and config (Gson-serialised), then calls findNavController().setPreviousResult with the key "filterInfo" and a Bundle holding the whole model as one JSON string. The originating list is the one that should observe that result. The failure probably lies in which back stack entry the helper writes to, so the list never sees the value. I still need to check setPreviousResult against getSavedStateLiveData to confirm this.

I'll switch this call to the setNavigationResult extension, which I expect is the write side matching what the observers read. I'll keep the "filterInfo" key and the bundle contents exactly as they are, so no consumer parsing changes.

Two related changes go with this. FilterViewModel's selectedFilter setter now mirrors each selection into the UI state's selectedFilters. FilterRegionFragment needs its argument keys remapped so selectedName, activityType and regionId each read their correct key.

A test should apply filters, return, and assert that the list receives the JSON under "filterInfo" exactly once.